The ScreenData DAO implementation declares its suspend methods with opaque continuation parameter types instead of the standard Kotlin continuation. Because of this, the Kotlin DAO interface and its Java implementation do not line up cleanly. The signatures should be expressed in ordinary, readable Kotlin coroutine terms.

Right now ScreenDataDaoImpl takes its continuations as unclear types: `Le.c_2` in deleteAll and upsert, and a dedicated ScreenDataDatabaseGetScreenDataContinuation in findByLink. The ScreenDataDao interface declares these as `suspend fun` returning Unit, Unit and `ScreenDataValue?`. So the Java overrides should take `kotlin.coroutines.Continuation<? super kotlin.Unit>` for the first two and `Continuation<? super ScreenDataValue>` for findByLink. With those types they actually match the compiled suspend signatures. I only change the parameter types. The bodies keep calling `A9.a_2.u` and `A9.a_2.t` with the same callables, the same query string and the same bound argument at index 1, so the behaviour stays the same.

The same cleanup is happening in StorageDaoImpl and ScreenDataStorage. I also need to check whether `A9.a_2.u`/`t` accept a plain Continuation, and whether any callers still build the old continuation class.

A test should call each DAO method from a coroutine. It should confirm that findByLink returns null for an unknown link and returns the stored value after upsert.